Infinite scrolling in the 360 image search results skips pages. When a "load more" request fails, errors or comes back empty, the next scroll asks for the page after it, so those 30 results are never shown. Search terms with spaces, Chinese characters or symbols such as & are pasted into the request address as they are, which can break or change the query. A bad or empty server response is also swallowed with no sign to the user. Wanted: scrolling retries the page that did not arrive, any search text is sent correctly, and the user gets the "抱歉,服务器异常" message when a response cannot be read.

Right now the scroll listener in `Search360ragment` adds 30 to the `pager` field as soon as the last item is visible, and only then calls `SearchData`. So the offset moves forward whether or not anything comes back. If the request fails, the body is not JSON, or the list is empty, the field is already 30 higher and the next scroll asks for the following `sn`, leaving a gap. The comment on the early return for an empty list even states that the next scroll moves to the following offset. The fix is to change what the field means: it holds the offset of the last page that actually arrived, not the last one asked for. The listener passes `pager + 30` without changing the field. Inside `onSuccess`, once the list is known to be non-empty, I set `Search360ragment.this.pager` from the parameter. The qualified name matters because the method parameter has the same name as the field. A failed or empty response leaves the field alone, so the next scroll asks for the same offset again.

The URL is built by concatenating `title` straight into the query string, so user text goes out unencoded. I would rather pass `q` through `RequestParams` so the HTTP client encodes it, and leave only the fixed `src`, `pn` and `sn` parts in the literal URL. I am assuming the client appends params to a GET URL that already has a query string; that needs a check.

The catch block is empty, so an empty body (where `substring(0, 1)` throws) or a Gson failure just ends quietly. I want it to show `TToast` with "抱歉,服务器异常", and the comment should say the catch reports the error. `getActivity()` may be null if the fragment is detached, so it is worth checking how `TToast.makeText` copes with that.

One thing still to check is how a new search resets the offset. If another caller passes 0 directly, the field keeps the old value until the first results arrive, so that caller probably also needs a look. A test should show that a failed or empty load followed by another scroll asks for the same `sn`, that successive good loads go 30, 60, 90, that a title containing spaces or & arrives intact as `q`, and that an empty body shows the toast.